The comment edit fragment's binding no longer matches the rest of the comment module. The module's binding ids have dropped their "Id" suffix: sibling bindings now use viewModel and _all. The base binding's view-model field has also been renamed. This binding still refers to the old titleId id and the old mViewModel field, so the module probably fails to build. It needs to compile again against the current ids and field, with the same behaviour as before.

Right now setVariable accepts BR.titleId and casts the value to ObservableCommentToSubmit before passing it to setViewModel. setViewModel stores the value in mViewModel, ORs 0x1 into mDirtyFlags so that a pending 0x2 from invalidateAll is kept, and notifies BR.titleId. executeBindings reads mViewModel into a local called viewModel. The sibling bindings now use BR.viewModel and BR._all, which suggests the generated BR constants have been renamed. The abstract base binding probably now exposes viewModel rather than mViewModel; that still needs confirming in the base class. Both references here would therefore be stale.

The fix keeps the key this binding already used and switches it to its new name: setVariable and notifyPropertyChanged use BR.title. I am not rekeying the view model to BR.viewModel, because that would change which id callers pass. It is unclear why a view model sits under a title key at all, and callers should be checked. The field becomes viewModel. Because executeBindings already has a local with that name, the read must be this.viewModel, or the local would read itself. I am also lowercasing the ViewModelCommentToSubmitCommentDesc local. Its later uses further down executeBindings must be renamed the same way, or they will not compile.

A test should pin down four things. setVariable(BR.title, x) returns true and sets the view model. Any other id returns false. The property notification carries BR.title. After invalidateAll, a call to setViewModel still leaves the binding pending.